On the hang-up question list, pulling up to load more has two problems. When the next page comes back empty, nothing happens, and the "暂无更多" message never shows. When a load-more request fails, the page counter still moves forward. Later pulls then skip pages or keep asking past the end. The user should be told when there is nothing more, and failed or empty loads should not lose their place. A first-page refresh that returns nothing should still clear the list.

Right now onPullUpToRefresh increments page_no before calling loadData, and nothing ever undoes that increment. In the success callback, the check on the QUESTIONS list is `size() >= 0`, which is always true for a non-null list. So the else branch that toasts "暂无更多" is dead code. An empty later page appends nothing, shows no message, and leaves page_no pointing past the real end. The onFailure override only calls super, so a failed load-more also leaves page_no advanced. Each further pull then jumps ahead again.

I want page_no to reflect the last page that actually loaded. I could move the increment so it happens only after a successful response, but that would change how loadData reads page_no for the request. Rolling back where the outcome is known is the smaller change. The condition becomes "non-empty or page one". Page one still clears and replaces the list even when empty, which keeps refresh working. An empty later page decrements page_no and shows the toast. In onFailure I decrement only when page_no is above 1, so it never drops below the first page. A test should check that an empty page two toasts and leaves page_no at 1, that a failed page two restores page_no, and that an empty page one clears the adapter data.